The in-game web view has several lifecycle problems. If the game activity is launched a second time, the web view never shows up in the new game. Each initialisation leaves another global-layout callback on the window, and destroying the view does not clean these up. A page load requested after the web view is destroyed makes the plugin fail. Unity can also call the resume hook from its own thread, and that hook touches the web view there. The web view should appear in every launch of the game and release its resources on destroy. Resume and page-load calls should be harmless whenever they arrive.

Right now the static FrameLayout `layout` is created only once, when it is null. It is attached to the activity that happened to be running at that moment. When the game activity is recreated, `layout` still points at a container inside the old, dead activity. The web view gets added there and never appears in the new game. I want to rebuild the container whenever `layout.getContext()` is not the current activity. That is a better fix than clearing the static on Destroy, because an activity can be recreated without Destroy ever being called. The init path also adds an anonymous OnGlobalLayoutListener to the decor view on every call and never removes it. So I'll keep the listener in a field, remove the previous one before adding a new one, and remove it again in Destroy.

Destroy removes the view from the layout and nulls it, but it never calls `mWebView.destroy()`, so the WebView's native resources linger. I'll add that call and drop the listener in the same UI-thread runnable.

OnResume currently calls `scrollBy` on whatever thread invokes it, and Unity probably calls it off the UI thread. I'll post it through `runOnUiThread` like the other entry points do, with the null check inside the runnable. LoadURL's runnable dereferences `mWebView` without a check, so a load queued after Destroy throws. That runnable should just return when the view is gone.

Tests should pin these down:
- Launching the game activity twice and initialising each time finds a web view in the second activity's decor view.
- Calling OnResume from a background thread leaves the scroll unchanged until the main looper idles, and then it advances by 2.
- Calling LoadUrl after Destroy and idling the looper does not crash.